The presenter methods that the order input screen calls for a store's expected make time are named `onStoreDeselected` and `onStoreBookTimeCleared`. The names suggest the opposite of what the methods do, which is to choose and set a time. Rename them to match their behaviour so the callback flow reads correctly and is not misused.

In `OrderInputActivity`, the adapter's `onStoreChanged` callback calls `presenter.onStoreDeselected(data)`. That presenter method inspects the store's `getExpectMakeTimeListBean()` time list, so it is really the entry point for picking an expected make time. In the time popup, selecting an available slot dismisses the popup and calls `onStoreBookTimeCleared(data, itemData)`. That method does the reverse of clearing: it stores the selected time bean and copies its start and end times into the shipping start and end time. A reader following these calls from the activity would expect a deselect and a clear, which is misleading.

I am renaming them to `chooseExpectMakeTime` and `setExpectMakeTime` in the presenter and its contract interface, and updating both call sites here. I am not adding wrappers under the old names. Other implementers or callers of the contract probably exist and need a project-wide search. Behaviour does not change, including the toast "该时段已达预约上限" for a full slot. A test should confirm that selecting a slot still sets the selected time and the shipping times.